If a user leaves a device-setting screen while a request is still waiting for its reply, the wait-dialog timeout is cancelled in onPause and never rescheduled. Returning to the screen can leave the wait dialog with no timeout at all. The timeout should survive a pause and resume cycle.

At present onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout cannot fire while the screen is in the background. onResume only reconnects with DeviceUtils.connectTG and refreshes. Nothing remembers that a timeout was pending. If the user pauses during a request and the device never answers, the wait state has nothing left to end it. I still want to cancel in onPause so the handler never touches views while the screen is hidden. So just before removing the message I record whether mHandler.hasMessages(WAITDIALOG_TIMEOUT) is true. In onResume, if that flag is set, I clear it and post the message again with a fresh 8000 ms delay. I don't try to keep the time that was left. A full new window is simpler, and it is reasonable after a pause.

The other setting activities follow the same handler pattern, so each one needs the same treatment. Some have no onResume yet and need one. In BrirolinPIRSwitchActivity the handler is nullable, so the check there has to tolerate null. TuyaOnvifModeActivity uses its TIMEOUT_DELAY_TIME constant for the delay. A test should pause the activity while a timeout is queued, resume it, and check that WAITDIALOG_TIMEOUT is queued again. It should also check that resuming with nothing queued posts nothing.